The comment list adapter names its Comment variable `d` everywhere: in getView, add and remove. That one-letter name reads like leftover data-holder shorthand and makes the row-binding code harder to follow. It should use a descriptive name that says it holds a comment, matching the naming cleanup going on elsewhere in the forum code. Behaviour must stay exactly the same.

In DAdapter.getView, the Comment for the current position is pulled into a local called `d`. It is then stored on the holder and used for the avatar URL, nickname, date, content, the avatar's user-id tag, and the deleted/deleteReason branch. The add and remove methods also take a parameter named `d`. Nothing is wrong at runtime. The name just tells a reader nothing. The same pass is fixing the newInstacne typo in BoardHistoryFragment and its caller in ForumPagerAdapter, renaming `initialize` to `initialized` in AccuseFragment, and giving Topic's constructor parameters real names, so this adapter should get the same treatment.

I'll rename the local and both parameters to `comment`. The holder field `data` and the `data` list stay as they are. Renaming those would spread the change into the Holder class and the getter that returns the list, with more risk and no matching need. Since only local and parameter names change, no other code has to change. Callers of add and remove pass arguments by position. The comments about recycled rows and about remove dropping only the first equals match still apply word for word. There's no new behaviour to test. A quick check that the list still binds rows and that the deleted-comment styling still toggles correctly on recycled views is enough.